Tests that pause, delete or hold a download depend on the test server being slow enough. Right now it only sleeps a few milliseconds per chunk, so a 256 KB download can finish before the test acts. That makes the tests flaky. The server should keep a download unfinished until the test explicitly lets it go.

Right now TestServer writes the body in 4096-byte chunks and flushes each one. When delayMillis is above zero, it sleeps that long after every chunk. The tests set it to 5 or 50 and hope the pause, delete or hold lands mid-transfer. That is a race. At 5 ms per chunk over 64 chunks, a slow scheduler can let the whole file arrive before the command is processed. Then EVENT_COMPLETE fires instead of PAUSED or DELETED.

I'll replace the delay with a volatile boolean, hold. After each chunk the handler loops on sleep(5) for as long as hold is true. A download then stalls indefinitely after its first chunk, and it resumes only when the test clears the flag. A longer fixed delay would still be timing-based, so I'm not using one. close() has to clear hold before server.stop(0), or a handler thread would spin forever.

The tests need reworking around this. Each one sets hold to true before starting and clears it once the pause or delete event is seen. That lets the tests check that the stalled connection doesn't keep growing the temp file or later report completion. Tests that need a finished download first should turn hold on only after that download completes.